The framework's string helper is now called StringUtils, under the same com.obdera.framework.util package. Code such as the download-confirm click listener still refers to the old StringUtil name and needs to point at the renamed helper. The empty-path check before starting a download must behave as before.

In DownloadConfirmListener.onClick the dialog is cancelled and the storage path is fetched from DownloadStorage. The download starts only when StringUtil.isNotEmpty(filePath) holds, and afterwards the adapter is refreshed if there is one. The helper now goes by StringUtils, so this listener, like many other callers, has to follow the new name. I am doing a plain rename of the import and the call, keeping the same isNotEmpty method. I am not switching to android's TextUtils, which some files already use. Staying with the framework helper keeps the codebase consistent, and the other callers are being renamed the same way.

I am assuming StringUtils.isNotEmpty treats null and empty strings the way the old helper did. That is worth a quick check. Other references elsewhere also move, for example ToastUtil to ToastUtils in app.common.ui and TitleBar to a view package. A test should cover two cases: an empty or null storage path means no download and no rebind, and a real path starts the download.